The media type constant used for POST bodies in HttpUtils is named JSON, but it actually holds "application/x-www-form-urlencoded; charset=utf-8". The name misleads anyone reading or reusing it into thinking requests are sent as JSON. It should be named for what it really is.

Today HttpUtils declares a public static MediaType called JSON that parses "application/x-www-form-urlencoded; charset=utf-8". The post helper builds its body by joining keys and Uri.encode'd values with "=" and "&", then passes that string and this constant to RequestBody.create. The payload is plainly form-encoded, so the name is the only thing that is wrong. Changing the value to a real JSON type would break the servers that expect form fields, so I keep the value and rename the constant to FORM.

Because the constant is public, some other class could reference HttpUtils.JSON. That still needs a look across the project before it compiles cleanly. PersonalInformationActivity holds its own identical copy named JSON, and I rename that one to FORM in the same pass so the two agree. The request bytes and the Content-Type header do not change. A test should pin down that the body's content type is still application/x-www-form-urlencoded with utf-8.